When visitor accounts must bind a phone, the flow is only half covered. On the phone-number login screen, the visitor option should start a visitor login, and a player should be able to reach that choice naturally with phone login as the default. Once a visitor has bound a phone, they should not be asked to bind again. After logging out and picking the same saved account from the account list, they should go straight into the game as that same visitor account. Otherwise the forced-binding rule would keep blocking players who already complied.

The current test for forced visitor binding skips the real entry point. It turns on forceVisitorBindPhone, starts the app, and calls AccountApi.loginVisitor directly with loginType 4. It then waits for CodeDialog, types a phone number, fetches a captcha from TestServer and binds. It stops once "__login" has been sent to the game once. So it never shows how a player gets to visitor login from the UI. It also says nothing about what happens when that visitor comes back.

I want the visitor option on NumberDialog to start the same visitor login that the test used to call directly. The handler on the visitor view calls AccountApi.loginVisitor with loginType 4, guarded by AntiShakeUtils.isInvalidClick so a double tap does not start two logins. The test then sets defaultLoginType to 1 and uses startAndAskLogin, on the assumption that this setting makes NumberDialog the first dialog shown, which is worth confirming. From there it waits for NumberDialog and clicks the visitor view, so the flow runs as a player would see it. I keep the binding steps as they are. Other code probably needs a look too, so that a bound visitor is remembered as bound and is not routed back into CodeDialog.

The test should pin down the return visit. After the first "__login", I send "__logout" from the game and open SelectAccountDialog through the router. I then take the first row of listview_account from its adapter and click it. Login must then complete on its own, with the count of "__login" messages reaching exactly two and no binding dialog in the way. The account the recommender reports should still be the visitor, so its user name should start with "temp__". Checking that prefix tells me the player came back as a visitor, not as some other account tied to the phone.